Error listeners across the app are typed against an unclear interface, com.a.a.w, whose callback is named a and takes a com.a.a.ac. That makes the Facebook login wiring hard to read. It should use Volley's Response.ErrorListener, with onErrorResponse taking a VolleyError.

The click listener reads fragment.sessionListener from AccountFragment and passes it to FacebookSignInActivity.loginWithFacebook. It sets openMenuOnSuccess when the fragment has arguments and redeemRequested when it does not. The local variable is declared as com.a.a.w. Every implementer is moving to com.android.volley.Response.ErrorListener: EnableOnErrorListener, HandshakeErrorListener, LoginErrorListener and the others. The field in AccountFragment and the FacebookSessionCallback constructor are moving too. This local declaration then has to follow, or the assignment no longer type-checks. I could keep the old name through an alias, but Java has no type aliases, so every reference has to move to the Volley type together.

The branch logic and the flags set in this class stay exactly as they are. loginWithFacebook's parameter type probably changes in the same step, and that still needs a look. The error subtypes also move: com.a.a.n becomes NoConnectionError and com.a.a.ab becomes TimeoutError. A test should check that clicking with and without arguments sets the right flag. It should also check that the fragment's listener reaches loginWithFacebook unchanged.